When a coupon in the shopping coupon response has no DetailList, parsing stops there. Every coupon after it is lost, and the list ends up only partly filled. Such a coupon should be kept with no details, and parsing should go on with the rest of the response.

Right now the coupon loop calls o.getJSONArray("DetailList"). That throws as soon as a coupon lacks the key, and per the existing comment the exception ends the whole coupon loop. Coupons added before the failure stay in oldList and everything after it is dropped. So one coupon without details silently cuts off the rest of the list. The fix is to read the key with optJSONArray, which returns null when the key is missing, and to guard the detail loop with a null check. The coupon then keeps its content type 0 and an empty detail set.

I prefer this to wrapping each coupon in its own try/catch. A catch would also hide real malformed detail entries, and it would probably still drop the coupon itself. The parser that builds the DiscountCoupon model has the same getJSONArray pattern, so I'm changing it the same way. A test should feed a response whose middle coupon lacks DetailList and check three things: every coupon is present, that coupon has no details, and the coupons after it still get their details.